The push registration client's register method takes its callback and handles the server reply through types whose names (d_2, g_2 in package a.a) are unclear. Callers and maintainers should see the standard RxJava types instead, so the code is readable and matches the rest of the HTTP layer.

Today register takes a d_2<RegistPushRespVO> callback. If service is non-null, it asks service.registPush for a g_2<RegistPushRespVO>, built from the OS, device token and psp. If that result is non-null, it passes it to super.subscribe with RegistPushRespVO.class and showWaiting false. Judging by how these are used, g_2 is probably an RxJava Observable and d_2 a Consumer. I want the signature and the local variable to say Observable and Consumer. I'd rather do that than add wrappers or adapters around the unclear names. The control flow stays as it is: nothing happens when the service or the observable is null, and the callback is never called then.

This only compiles if the service interface declares registPush as returning Observable<RegistPushRespVO>. That interface also needs its annotations to be the Retrofit POST, FormUrlEncoded and Field ones. I still need to confirm that HttpModel.subscribe accepts an Observable and a Consumer. The same renaming runs through the other HttpModel subclasses, so all callers that pass callbacks need updating together. A test should pin down that register with a working service subscribes once with RegistPushRespVO.class and no waiting indicator. It should also check that a null service or a null observable leads to no subscription at all.